The Context parameter of getVideos and getVideos2 is named "mac", which misleads readers and shows up in null-check failure messages. Both parameters should be named "context", and the reported parameter name should match, so that the code and its error messages read correctly.

Both getVideos and getVideos2 take a Context named "mac". They only pass it to Intrinsics.checkNotNullParameter, whose second argument is the literal parameter name, "mac". So a null caller gets an error naming a parameter called "mac", and anyone reading the signature has to guess what it means. The fix is to rename the parameter to "context" and change the string literal to "context" in the same edit. The comment already warns that the two must stay in step, and a rename that missed the literal would leave a misleading message. Callers pass the Context by position, so a parameter rename doesn't affect them. The return types stay as they are. getVideos2 keeps returning ArrayList, because its comment says callers may rely on that.

The list contents don't change. This is the same kind of cleanup as the "titil" to "title" fix in DigitalModel. A test should pass null to each method and check that the failure message names "context". It should also confirm that both lists still come back with the same entries.